In checkLocation, the local variables are named `i` and `d`, which hide what they hold: the locator's availability state and the current elapsed time. I want them given descriptive names so the throttled logging and the accept/reject decision are easy to read and review, with behaviour left exactly as it is.

checkLocation reduces the locator's status to one integer: 1 when isAvailable() is true, 2 when isKeyValid() is true instead, and 0 otherwise. It also reads the elapsed clock time. It logs a verbose "get loc:" line when the state differs from lastState or when more than minLogIntervalMs has passed since lastLogTime. It stores the state and returns whether it is non-zero. The comments already explain this, but the code uses `i` and `d`, so a reader has to map the comments back to the bare letters. I will rename them to `state` and `now`. The same rename is going into reportLocation in LocationFilter, so the clock reads use consistent names across both classes.

This is a pure rename. The conditions, the strict greater-than on the interval, the string passed to formatLocation (String.valueOf of the same value), and the return value all stay the same. The name `now` does not clash with any field, because the fields are all prefixed with `this.` or are distinct (lastLogTime, lastState). No new test is needed for the rename itself. Any existing test should still show that a state change logs immediately and that an unchanged state logs at most once per interval.